Three checks in the settings job test (that the language screen finishes after accepting, that the mode screen finishes after Next, and that the rate dialog may still be shown after the feedback sheet opens) use Kotlin's built-in assert. Whether those checks run at all depends on how the JVM is started, not on the test. They should be real test assertions that always run and fail the test when the condition is false.

SettingsJobTest walks through the settings flow. It checks that SuperLanguageActivity is finishing after btnAccept and that the mode activity is finishing after btnNext. It also checks that AppPreference(app).canShowDialogRate() still holds once the FeedbackBottomSheetDialog fragment appears. All three use Kotlin's assert. That function only throws when JVM assertions are enabled. So these checks rely on a runner setting that the test does not control. Under some IDE or runner configuration they could probably pass silently even when the screen stays open. The neighbouring checks in the same test already use JUnit's assertEquals, assertFalse and assertNotNull.

The fix is to switch each of the three to org.junit.Assert.assertTrue and add that import next to the other static imports. Then every condition is checked on every run, no matter how the JVM is started, and a failure is reported the same way as the other JUnit assertions. I am not changing what is asserted, only how it is asserted. No condition, screen or click order changes. The other job tests are getting a similar tidy-up, with stray println calls and a redundant assertNotNull being dropped from PremiumGateJobTest, so these tests end up checking in one consistent style.

Nothing else in this file needs to change. The test should still pin down the same three facts: the language screen finishes, the mode screen finishes, and canShowDialogRate() is true at that point. It now fails reliably if any of them does not hold.